On the commodity detail screen, tapping the add-to-cart button before the product detail has loaded (for example with no network) dereferences a missing detail and fails. Instead the tap should just show the "暂无数据~" toast, so users get feedback rather than a failure.

In CommodityDetailActivity the shopcar_btn click calls showProgress and then HttpInterface.add2ShopCar with detailBean.getId_N(), getPname() and getPrice(). detailBean is only set after a reply with code 16 has been parsed. If the tap comes before that reply, or the reply was empty or never arrived, detailBean is null and the click throws. I'll guard the branch: when detailBean is null, toast "暂无数据~" and break before showProgress, so no progress dialog is left open. I'd rather do that than disable the button until data arrives, because the guard is local and the toast matches the empty-reply text the coupon detail screen is getting. cartkey also starts out null, so I'll give it an empty string to match the cart and order screens.

The test in ShopTest sets the active network info to null so no detail comes back. It then starts CommodityDetailActivity with a CommodityBean whose id is "302", plus titleName and num extras, clicks R.id.shopcar_btn, and waits for the "暂无数据~" toast. That checks the null path no longer fails.